After a picture comment upload, the status is broadcast, and then the grade and star data are read from the response. Today, if reading the grade or star block fails, a second broadcast with status -1 goes out under the same action. Receivers then see a success followed by a failure for one upload. Separately, the check that decides whether to send the RANKLEVEL broadcast compares the upgrade message to an empty string by reference, so it does not reliably detect an empty message. A bad rank block should be skipped without a second status broadcast, and the empty-message check should look at the string's content.

Right now the handler sends the status broadcast first and then parses `result` into a JSONObject and copies grade and star fields into the `RankBean` singleton. An exception there falls to the outer catch, which, according to the existing comment, sends a second broadcast with status -1 under the same action name. The status has already been delivered, so that second broadcast contradicts it. I'll wrap only the rank parsing in its own try/catch that prints the stack trace and moves on. Status handling and the earlier broadcast stay where they are.

The RANKLEVEL check uses `getUpmsg()!=""`, which compares references. Here I'll test for null and then call `isEmpty()`. The sibling DAOs and `MyserviceConn` get the `"".equals(...)` form instead. Both are null-tolerant, but they treat null differently: in this file null counts as empty, while with `!"".equals(...)` null counts as non-empty, so I should settle which is intended. The bean still isn't reset, so stale values can still fire RANKLEVEL. A test should feed a response whose rank block throws and assert that exactly one status broadcast goes out. It should also assert that an empty upmsg with star 0 sends no RANKLEVEL broadcast.